The app's content composable wants to show the ongoing ritual's bar, but CommonWidgets offers no entry for it. The bar takes habit and ritual titles, progress, remaining time, icon, colour, click handler and modifier. Without an entry, the navigation/scaffold code that renders this bar cannot be expressed or compiled.

CommonWidgets currently holds thin entries that forward to the real widget implementations, such as the circular progress bar that calls RCircularProgressBarKt with its defaults mask. The composable block that builds the scaffold and navigation bar also calls an ongoing-ritual bar, passing habit title, ritual title, a float progress, a Duration2 remaining time, an IconHolder, a long colour, a Supplier click, a ModifierChain, the composer and the changed flags. No such entry exists, so that call site has nothing to resolve to. The bar's body is not available to forward to, so I can't mirror the progress bar's pattern of delegating to a real implementation.

I'll add a static OngoingRitualBar with exactly that parameter order and let it run the Compose StandIn with the modifier and composer, so it lays out nothing. Alongside it I need the pieces the same block reads: an ongoing-ritual defaults instance, navigation item colours and click, the bar's elevation, and the flags mask. A test should check the signature matches the call and that invoking it composes without error and draws nothing.